Two of the script commands that download from a URL leave streams open. Fetching a page as text never closes its reader, not even after a successful read. Saving a URL to a file leaves the input and output streams open whenever something fails partway. In a long editing session these leaked handles pile up. Separately, calling ucs_setModuleType with a single argument fails with an internal array error rather than a clear script error. Scripts should get the same kind of readable "wrong number of arguments" message that the other commands give, and downloads should release their resources on every path.

The page-fetch command opens an HttpURLConnection, wraps its input stream in a BufferedReader declared inside the try, and reads line by line into page_source. Nothing ever closes that reader. The catch-all for Throwable swallows any error and returns whatever has been read. ucs_saveURLtoFile also declares its InputStream and BufferedOutputStream inside the try. When a read or write throws, control jumps to the catch that returns false, and both streams stay open. ucs_setModuleType checks args_[0] and then args_[1] with instanceof but never checks the length first. A one-argument call therefore dies with an index exception instead of a JavaScriptException.

For the streams, I'll hoist the reader, and in the other command `is` and `os`, above the try as nulls. Then I'll close them in a finally. Each close gets its own small try that ignores IOException, so a failing close can't replace the returned string or the false result. I'm using finally rather than try-with-resources to match the surrounding code, which uses StringBuffer and Vector.addElement and is written in an older style. Closing the BufferedReader is enough for the fetch, because it closes the InputStreamReader and the connection's stream beneath it. In ucs_saveURLtoFile the success path probably already closes both streams. The null checks guard the case where the failure happens before a stream exists. I close `os` before `is` so the buffered output is flushed to the file before the source goes away. A second close after success should do nothing. That still needs checking against the success path. On failure the flush-on-close means the partly written file stays, as the existing comment says, and the method still returns false.

For ucs_setModuleType I'll add a guard ahead of the type checks: if args_.length is below 2, throw "Invalid number of arguments. Expecting ucs_setModuleType(type, name, ...)". That keeps it in line with the per-type argument messages it already throws, such as the TYPE_CHECKBOX one. The existing checks on 99 and on three arguments for checkbox aren't affected, because they pass two or more arguments.

The command tests should assert that ucs_setModuleType(TYPE_PICTURE) reports that exact message, and that the existing error assertions stay unchanged. The stream closing is hard to observe from a script test. A quick manual check of a failing download, such as an unwritable target path, returning false is probably enough. Repository saving has the same writer-not-closed-on-failure shape and is worth fixing alongside.